The members-injector classes implement an unclearly named `l.b` interface rather than Dagger's `MembersInjector`. In this file the router setter also still takes the older `Router` type, while the field now needs the `SectionNavigator` navigator. The injectors should declare Dagger's interface and use the current navigator type so the code compiles consistently.

Right now `CheckoutMembersInjector` in `app.presentation.base` claims `l.b<BaseFragmentActivity>`, and that name says nothing about what it is. Its `injectRouter` takes an `app.core.delivery.client.ui.deeplink.Router` and writes it straight into `instance.router`. Sibling injectors such as `DetailsMembersInjector` already type their router setter as `SectionNavigator`, so this one is probably out of step with what `BaseFragmentActivity.router` expects. I'll implement `dagger.MembersInjector` using the fully qualified name, since the file has no existing import to swap. I'll change the `injectRouter` parameter to `SectionNavigator` and point the import at `app.deeplink`.

The static setters still each write one field with no checks, so call order doesn't matter. The parameter name `router` can stay. The same interface rename has to happen across every other injector. I still need to confirm that `BaseFragmentActivity.router` is declared as `SectionNavigator` and that any caller passing a `Router` gets updated. A test should check that `injectRouter` stores the given navigator unchanged, including null.